The post-capture result menu code refers to activity members by vague names: menuDialog, hideRetake, save, share and complete. They do not say what the members are for. Readers should be able to follow the dialog flow, and the menu's behaviour must stay the same.

On each click, ResultDialogClickListener builds a new dialog and stores it on the activity so that ResultActionClickListener can dismiss it once the chosen action returns. hideRetake picks the menu variant without the retake entry. The name describes the effect rather than the reason, which is probably that the screen was opened from a koma view. So I am renaming the flag to fromKomaView, the dialog field to extraDialog, and the actions to saveImage, shareImage and confirmExit. Adding aliases would be an alternative, but the listeners must read and write one shared dialog field so that the dismiss hits the dialog that was shown.

Both listeners access activity members directly, so every reference has to move in the same step. The activity's declarations and any other callers probably need the same renames and still need a look. A test should check that the flag still selects the no-retake menu, and that each action runs and then dismisses the dialog that was shown.